Loading a picked image and encoding it to base64 leaves the content-resolver input streams open. This happens on both the older-SDK path and the SDK 33+ path, which reads EXIF orientation and then decodes and rotates the bitmap. Repeated image selections can therefore leak file descriptors. Every stream opened for decoding or for reading orientation should be closed once it has been used, whether or not decoding succeeds.

Right now `encodeBitmapToBase64` on pre-33 devices passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. On 33+, `loadOrientedBitmap` opens a stream, wraps it in `ExifInterface` inside a `let`, and never closes it either. It then calls `rotateBitmap`, which opens a second stream for decoding and also leaves it open. That is up to two leaked descriptors per call on newer devices and one on older ones. Neither `decodeStream` nor `ExifInterface` closes the stream it is given, so the caller has to. Kotlin's `use` does this, and it also closes the stream if decoding throws.

In `loadOrientedBitmap`, swapping `let` for `use` keeps the return value the same, because the lambda's result is still returned. The EXIF stream stays open while `rotateBitmap` runs, which is harmless. In `rotateBitmap` I only need to scope `use` around the decode, since the stream isn't needed after that. The early `?: return null` when the resolver yields nothing stays as it is. The existing `try` blocks still catch failures. A test should check that each stream opened through a mocked resolver is closed, including when decoding returns null.